PersonageResumeActivity casts mViewModel to ResumeInfoListViewModel every time it subscribes to the job-intent, work-experience, education and training list LiveData. The activity already declares that view model type as its generic parameter, so these casts are redundant. They add noise and lint warnings, and they hide what the base class already provides. The observers should read cleanly with no change in behaviour.

The activity extends HrModelBaseActivity with ResumeInfoListViewModel as its type argument. Even so, the four observers for getJobIntentListLiveData, getWorkExpListLiveData, getEducationListLiveData and getTrainListLiveData each wrap mViewModel in a ResumeInfoListViewModel cast. Those accessors are probably defined on that concrete view model. Because the generic parameter already gives mViewModel that static type, the cast does nothing at compile time or at runtime. This is the same kind of redundant cast being dropped elsewhere in the project, such as the Team cast on getGroup and the Type cast on getType.

I want to delete the casts and keep everything else as it is. I will not add a local variable or a typed getter, because the field already has the right type and a second reference would only add indirection. I still need to confirm that HrModelBaseActivity declares mViewModel with its type parameter and not a raw base view model. If it does not, the code will not compile without the cast. Each observer still forwards a non-null list to its adapter's setData, and the null branches are untouched. The only check needed is that the module compiles and the resume lists still fill in.